The viewer room screen passes bare numbers around for call states and handler messages: 5 for hang-up, 3 for call, -1 and 0 for reloading or entering the room, 4 for the end, plus codes like -122, -10001, -10002 and -2 for messages. Nobody can tell what a case label means without chasing where the message is sent, and the same values have to agree with the base room activity and the candidate-side room screen. I want these replaced with readable names shared across the room screens, with no change in behaviour or in the values sent.

Today this viewer room activity calls postData with literal integers: 5 from onDestroy when a call is still active, 3 or 5 when the call button toggles, 5 again when the call countdown reaches zero, -1 from onHangOffEvent when the other side hangs off, and 4 when the interview ends. In postHandleMessage the switch matches -1, 0, 3 and 5, plus -122 for the end-of-interview countdown, -10001 and -10002 to hide or show the call button, 999 for finishing, and an error message built with what = -2. The comments around these spots repeat the numbers, and that is the only thing that explains them. The class already defines OVER = 999, yet the switch still uses 999 literally.

What I need is a single vocabulary for these codes. The candidate-side room activity handles -1 and 0 the same way and has its own -12 end message, so the names should live in the shared RoomActivity base, where both subclasses can read them: STATUS_ENTER, STATUS_RELOAD, STATUS_CALL, STATUS_END and STATUS_HANG_UP for the values passed to postData, and MSG_VIEWER_THE_END, MSG_RENCAI_THE_END, MSG_REMOTE_IN_ROOM, MSG_REMOTE_LEFT and MSG_ERROR for handler messages. I'll check how RoomActivity already posts these before writing the definitions. An enum would read nicer, but postData and Message.what both take ints, and the status values are probably sent on to the server as they are. Int constants keep every call site and every value the same.

The constants must be compile-time constants, because they are used as switch case labels. Static final ints with literal initialisers in the base class work for that. OVER is already usable as a label, since it is a final field with a constant initialiser, so I only swap 999 for OVER in the case and update its comment. Each value has to match its old literal exactly: 5, 3, -1, 0, 4, -122, -10001, -10002, -2. The remote-in-room and remote-left messages are probably sent from RoomActivity, so those senders need to use the same names, or at least the same numbers. Duplicate labels inside one switch would not compile, which gives me a small check that no two names collide.

I'm leaving -13 and -15 from the call countdown timer as literals for now. They are local to this class's own timer and its comments already explain them. I'll still update the timer comment, which says -13 leads to postData with the old number, so it names the hang-up status instead. The onHangOffEvent comment gets the same treatment. The check on event.status == 1 belongs to CallStatusEvent, not to these codes, so it stays as it is.

Alongside this, the candidate room activity moves its -1, 0 and -12 cases onto the shared names. I'm also correcting its onCreate comment: the layout is set before super.onCreate because RoomActivity's onCreate looks up the room views in that layout. The search screen gets some unrelated tidying of the same kind: actionId instead of keyCode, the doubled toString() dropped, and a clearer list name.

This is a pure rename, so a test should pin down that nothing moved. Each constant should equal its former literal. Toggling call should still post 3 and then 5, destroying the activity during a call should still post 5, a hang-off event should still reload with -1, and the -10001 and -10002 messages should still hide and show the call layout. Beyond that, a successful build, which proves every case label is a constant, plus a quick manual run through a call and a hang-up should be enough.